When the phone's built-in HTTP server lists a folder in the browser, audio files show up as broken images rather than something you can play. Range requests that ask for an end byte past the end of the file return wrong lengths. Plain full-file responses may report a length that is not the file's real size. Audio should play inline, and media served to browsers and cast devices should have correct lengths so that playback and seeking work reliably.

The directory listing branches on file type, but the audio branch calls getHtmlTagImg just like the fallback does, so an audio file gets an img tag. I'll add a sibling helper that builds an audio element with controls and a short fallback message, and uses the same NetUtils.getIpAndPortUrl prefix as the image tag. Reusing the image path for audio is simply wrong, and a separate small builder keeps the pattern that is already there. In the partial-content path, endAt2 is clamped to fileLen - 1 only when it is negative. A client that sends an end past the file's size would get a newLen larger than the bytes that exist, so I'll clamp in that case too.

In the full-response path the length comes from fis.available(). That is only an estimate of how much can be read without blocking, not a guaranteed file size, and it may not match the Content-Length header we set from fileLen. Passing fileLen keeps the two in step. Tests should cover a range request whose end is at or beyond fileLen, which should give a range ending at fileLen - 1 with the matching length, and a full GET whose declared length equals the file size. A listing with an audio file should render an audio tag. The start of the range is already checked before this point, in the branch that answers with a "bytes 0-0/" + fileLen Content-Range, so only the end needs clamping here.